There is no test proving that a user can set a trade (pay) password starting from the platform accounts screen. The flow runs from the overflow menu, through the "设置交易密码" option, to the password-set screen, where the user enters and confirms a six-digit password. The password must end up stored as an MD5 hash on the user's wallet. Without coverage, a break anywhere in this chain would go unnoticed, and users could not authorize withdrawals.

The withdraw job tests already open the platform accounts screen through `openPlatform()` and check what is sent to the backend, for example the front photo path. Nothing covers setting the pay password, which withdrawals probably depend on. The path I want to pin down starts with a click on `R.id.action_menu` in `AccountPlatformActivity`. That opens a popup whose `optionList` ListView should show "设置交易密码" as its first entry. Clicking it starts `PayPasswordSetActivity`. I drive the real flow in Robolectric rather than launching `PayPasswordSetActivity` directly, because launching it directly would miss a broken menu entry or a wrong intent. I get the popup from the application shadow's latest popup window and build the set activity from the platform shadow's next started intent.

On the set screen, I wait until the hint reads "设置支付密码,用以支付验证", so the screen is ready before any input. Then I feed the twelve characters "654321654321" into the `ViewPassword` one at a time, which covers both entry and confirmation. Confirmation is the edge case: if the second entry were dropped or compared wrongly, the activity would not finish. So I await `isFinishing` and then check the stored value. The test should assert that the wallet owned by "0" has a `pay_pwd` equal to `CipherUtils.md5("654321")`. That confirms both that the hash is saved and that plain text is not. I reuse `ContactJobsTest.shows` to check the option text.